Feed loading picks its threads through cryptic calls, r50.a_2.c() and s40.a_2.c(). A reader cannot tell from them which thread the request runs on or where results arrive. The loader should name the RxJava schedulers it uses directly, matching how the rest of the app is being updated.

Right now FeedLoader subscribes the feed request with o1(r50.a_2.c()) and observes it with J0(s40.a_2.c()). The content fallback branch that calls rest.getContentRx and wraps the result in a feed also uses o1(r50.a_2.c()). From the other controllers I'm updating in the same pass, r50.a_2.c() plays the role of Schedulers.io() and s40.a_2.c() the role of AndroidSchedulers.mainThread(). So I will write those out by their fully qualified names. Behaviour should not change: work still happens on the io pool, and handler callbacks such as onStart still arrive on the main thread.

I'll use fully qualified names rather than new imports. The surrounding operator names (o1, J0, c0, C0) and the n_2 type stay as they are, so the edit stays narrow. After the swap, the r50/s40 references in this file are probably unused, but that still needs a look. A test should pin down that feed results are delivered on the main thread.